The block that opens the OCR file and builds the OCR language list uses generic diamond syntax for its Vector and Hashtable, which probably will not build for the older Java level this MIDlet code targets. It should build cleanly there. While in that block, the comment about the file open mode should name Connector's READ and READ_WRITE modes instead of bare numbers, and the loop should read more clearly.

Right now the language-list code creates its list with new Vector<>() and, if owner.languageNames is null, creates it with new Hashtable<>(). The rest of this code uses plain collection types and Connector.READ, so it is probably built at a source level that has no generics. The diamond is the only thing in this block that needs a newer compiler. I will make both plain constructors. I will not add type parameters to the declarations, because that needs generics too. Behaviour stays the same: one name per line that contains a space goes into the Vector, and the table maps the trimmed name to the trimmed code. Lines with no space are skipped, and a repeated name still shows up twice in the list while the table keeps the later code.

Two clean-ups go with it. The comment above fileAccess.open says the file opens with 1, not 3, which means nothing unless you know Connector's values. It should say READ versus READ_WRITE, which matches the Connector.READ argument. The loop variable indexOf has the same name as the method it holds the result of, so I will rename it to space. Only this block changes. The check that matters is a build at the project's real source level, plus a quick look that the language names and codes read from res/ocrlang.txt match what they were before.